The stage request methods attach failure handlers that report the error to response listeners and then rethrow it, but those handlers are typed as returning nothing useful (Unit). That muddies the type of each chained promise. The success type should flow through unchanged, and callers' promises should simply reject with the UniCloudError. The behaviour at runtime should stay the same.

Each method in Stages chains a success callback, which emits and returns the result, with an anonymous failure callback. The failure callback casts the error to UniCloudError, passes it to _emitResponse, and, as the comment says, rethrows it so the caller's promise rejects. Because it is written as fun(error: Any?) with a block body and no declared return type, Kotlin types it as returning Unit. That Unit then competes with the success type when the then call's result type is worked out. It probably forces a widened type or a cast, or it simply fails to type-check against the then<T, Nothing> form that callers like callFunction use. Declaring the return type as Nothing states what the body already does: it never returns normally. The compiler will now check that claim, so any handler whose last step is not a throw will fail to build. I want that. It is cleaner than casting results or wrapping the handler. I am applying it to all seven handlers in the same way. I also need to check whether any handler has a path that does not throw. A test should confirm that a failing stage still calls the response listener with the UniCloudError and that the caller's promise rejects with that same error.